Several shared helpers are getting new names across the app: the CleverTap event-logging call, the store-intent builder, the gold-store launcher and the speciality-selection launcher. The earn-coin list adapter still calls them by their old names, so it will no longer build once the rename lands. Update the adapter to the new names so that tapping an earn-coin item still logs the same event and opens the same screens as today.

When an earn-coin item with a non-empty code is tapped, the adapter first logs an "EarnCoin" event with the item's code through CleverTapEvents.getInstance().trackEvent. It then maps the redirect value inside a try block. For labs it sets ApplicationValues.labsEntrySource and starts the intent from StoreActivity.createIntent on the LABS tab. For gold it calls GoldStoreActivity.launch. For consult it calls NewSelectSpecialityActivity.launch when the user is in the onboarding experiment, and AskQuery.launch otherwise. The analytics helpers and these screen entry points are being renamed elsewhere in the project, so each of these calls has to follow. AskQuery.launch keeps its name and stays as it is. I could leave deprecated aliases with the old names in the helper classes, but that keeps two names for the same thing. Other callers, such as the scratch-coins screen, are to move to the new names too, so I'll update this call site directly.

The arguments and their order stay exactly as they are, and the order of the code stays too. The log call still runs before the valueOf inside the try. An unknown or null redirect therefore is still logged and then only reported by the catch. The null-activity and empty-code guard is untouched. The new event method probably has an overload for the three-argument form used on the scratch-coins screen, but I should confirm that the two-argument form exists. A test should check that each redirect still logs the same event name and code and still opens the same target with the same arguments.